When a complex question's stem ends with a blank marker such as "A__1__B__2__", the trailing blank adds no piece when the stem is split. The stem can then fall back to plain text or lose its last blank. Every marker, including a final one, should count, so blanks at the end of the stem stay clickable.

Right now `stemStr.split("__[1-9][0-9]?__")` uses Java's default limit of 0, which drops trailing empty strings. A stem ending in a marker therefore gets at least one piece fewer than it has markers plus one. "A__1__" gives just one piece, so `length > 2` fails and a stem with a single trailing blank is never clickable. "A__1__B__2__" gives 2 pieces instead of 3, so it also shows as plain text. The fix is to pass a limit of -1 so Java keeps trailing empties. Then the piece count always equals the marker count plus one, whatever sits at the end of the string.

I also need to update the comment, which currently describes trailing pieces being dropped. Leading empty pieces are already kept, so a stem that starts with a marker does not change. The code after the split probably assumes the number of pieces is tied to the number of blanks, and it still needs a look to confirm it handles an empty last piece without appending stray text. A test should check that "A__1__B__2__" now yields 3 pieces and becomes clickable, while "A__1__B" still yields 2 pieces and stays plain.